The student list in the lazy list (kind 1) has no way to draw its rows. Today the row content only knows how to render full attendance items built from an item list, labels, header, footer, flag and title. The student list needs row content that works from just the students and the four state values the list hands over, so that each student at least appears by name.

Right now ItemRowContent is built only from an ArrayList of items, a label map, header and footer, a flag and a title. Its draw step masks flags with 0x13 and skips only when the result is 18 and composer.z() is true. Otherwise it looks up items.get(idx) as a StudentListItem and calls AttendanceScreenKt.AttendanceItem. The student list of LazyListContent has none of those inputs. It has a student list and four MutableValue states, so it cannot reuse this class. I'm adding a second constructor that takes the students, the four states and a kind, which goes into flag. It keeps students and states in new fields and leaves the attendance fields null. The existing constructor sets the new fields to null, so students != null tells the two uses apart.

I keep the same 0x13/18 skip check in front of the new branch, so skipping behaves the same for both. No body is specified for these rows, so for now each one just shows the student's name with Text.plain and returns. I keep the states even though nothing reads them yet. The richer studentRow in AttendanceScreenKt could replace the plain name later. Tests should check that a student-list row shows the name at idx and never touches the null items, and that the old path is unchanged.